The duplicate-nominal comparison page, and several other survey screens, call the shared native and support helpers by names that do not match the ones the common library exposes, and comments already refer to the library's names. The screens should use the library's own helpers for three things: checking that a coordinate is not missing, formatting a double with fixed decimals, and setting a cell's background. Each screen must keep its current behaviour: points with missing coordinates are skipped, values show three decimals, and out-of-tolerance or average cells keep their colours.

In this fragment the code reads the X, Y and Z coordinates of a measured point. It builds the north, east and height deltas only when all three values pass NativeLibMercurio.isWithinLimit. The table adapter then formats each numeric column with NativeLibMercurio.formatDouble(value, 0, 3). It also paints cells through ViewBackgroundHelper.setBackground. The default cell drawable is ltm_meascell. The row whose type matches the average label gets mer_cell_ciano. A column whose tolerance flag (m_bDy, m_bDx, m_bDz or m_bDt) is false gets mer_cell_pink.

The problem is naming. These three helpers are not what the common library calls these operations. A comment elsewhere says Next is enabled "only when all three translation components pass valNotMiss", while the code beside it still calls isWithinLimit. So the intended checker is valNotMiss. The formatter is NativeLibMercurio.stringDaDouble, and the background setter is JCtrlMethod.doSetBackground in basesupport. The other names are probably leftovers that either fail to resolve against the library or wrap it in a way that drifts from its naming.

I could keep a thin local wrapper, such as a ViewBackgroundHelper, that forwards to the library. That would leave two names for one operation, and that split is what let the comments and the calls diverge. So I will call the library helpers directly. In this file that means swapping the import from ViewBackgroundHelper to JCtrlMethod. Each call keeps its arguments. The formatter still gets (value, 0, 3), and the background setter still gets the TextView and the drawable chosen by the same ternaries on the tolerance flags.

The main risk is semantics, not syntax. The missing-value convention in this codebase is a large marker: a comment in the GPS acquisition page mentions 1.7E200 and warns that dividing it would make it no longer read as missing. I need to confirm that valNotMiss rejects exactly what isWithinLimit rejected. If the old check also imposed some numeric limit, a point with a huge but real coordinate could start producing deltas. I also need to confirm that stringDaDouble with a minimum of 0 and 3 decimals gives the same text as before, including for a missing value. Some cells in this table may hold the marker, and those should not start showing a huge number.

The same rename reaches other screens. The user calibration translation page uses the check both in onResume and when enabling Next, and it formats its recalculated points. The fiducial point selection page checks latitude and longitude and formats north and east; it also moves its Monografie folder lookup to the library's special-folder call with selector 1. The section scan page gates rotation and distance validity. The GPS data page gates its minute conversions. I will grep for any remaining isWithinLimit, formatDouble or ViewBackgroundHelper uses. If nothing references the old helpers afterward, they can go.

For tests, I want a point with one missing coordinate to leave its row without computed deltas. A point with all three present should show deltas equal to the coordinate minus the mean, formatted to three decimals. The average row should render cyan. A row with m_bDx false should show pink in columns 2 and 6 and the normal cell elsewhere. A row with all flags true should show ltm_meascell throughout. On the calibration page, Next should stay disabled while any translation component is missing.